In the questions screen, the student's recorded voice answer shows the wrong play and pause icons. It should use the same play and pause icons as transcript audio, so that students and teachers see one consistent look for playable audio. The sibling child views (right answer, voice) keep their context the same way, so they should stay in line with this one.

Today the voice-answer view binds `iv_student_audio` through `MediaViewController.controllerMediaView` with `isReset = true`. Its comment says that this resets the player view to the current answer's audio on each rebind. Nothing in that call marks the audio as the student's answer, so the controller cannot pick the transcript icons. The fix is to pass `isStudentAnswer = true` in its place and let the controller choose the icons.

Because `isReset` is no longer passed, I still need to check in `MediaViewController` that rebinding to a different answer does not leave stale playback state behind. The span path passes `view!!` to `controllerMediaSpanView`, which probably now takes a non-null View. If `view` can be null there, it will now fail loudly, so that call site needs a look.

`mContext` changes from a `val` to a `lateinit var` here and in `QuestionsChildRightAnswerView` and `QuestionsChildVoiceView`, probably to suit how the base constructor runs. A test should check that a student answer shows the transcript icons and that rebinding switches to the new answer's audio.